The library settings screen decides which header button, password-change row and menu array to show by comparing the login's service type against bare numbers like 2 and 4. Readers can't tell what those numbers mean without going elsewhere, and the same values are repeated in the player and settings screens. When someone edits one of these checks, it is easy to pick the wrong number. The settings screen should express these checks in terms of the named service kinds: member, non-member, pilot service and recommended service. Its behaviour must stay exactly the same.

ActivitySettingMyLibrary branches on mSvcType in three places, each time comparing against a literal. When the value is 4, the setting button in titleHeader is made INVISIBLE. Otherwise the button is visible. For non-SSO logins, llChangePw is visible unless the type is 4. The menu array is picked per type: 2 uses service_type_2 and 4 uses service_type_4. Types 1 and 3 use their own arrays, or the "no_hope" variants when isDisplayWish is false. Anything else falls through to the service_type_5 arrays. Nothing in these checks says what 1 to 4 stand for, and the comment about "service type 4" only repeats the number.

The meaning belongs with the login record, DBLibraryLoginInfo, which exposes getSvcType(). So I want named constants on that class: SERVICE_TYPE_MEMBER, SERVICE_TYPE_NON_MEMBER, SERVICE_TYPE_PILOT_SERVICE and SERVICE_TYPE_RECOMMENDED_SERVICE. Each comparison should then use them. I prefer plain int constants over an enum or IntDef here. The value arrives as an int from the database and the API, and the same ints are checked in ActivityPlayerProduct, FragmentNewPlayer and FragmentSetting. Constants let every site switch over without changing types or adding conversion code. A per-screen constant would just scatter the definitions again. This file needs a new import of DBLibraryLoginInfo, since it currently only imports BeanLibraryLoginInfo.

Mapping 1, 2, 3 and 4 to member, non-member, pilot and recommended has to be exact. A swap would silently change which menus appear, so I'll check each constant's value against the old literal. The unmatched case still falls into the final else and keeps using the service_type_5 arrays, and I won't add a constant for 5. The other screens get the same treatment. Bookmarks are hidden for non-member and recommended service in the player screens, and FragmentSetting hides its divider for non-member. Search-engine and order-by literals elsewhere get named the same way.

Testing should pin down behaviour per type. With types 1 through 4 and an unknown value, the screen should produce the same setting-button visibility, password-row visibility (with and without SSO) and menu array as before. The isDisplayWish toggle should still be honoured for types 1 and 3. A small unit test asserting the constants equal 1, 2, 3 and 4 guards against later renumbering.